The list screen's binding class, ListBindingImpl, does not build against the stock androidx data binding runtime. It imports an IncludedLayouts type from a separate package. It sets fields on the included loading_ad binding directly and calls mapBindings and setIncludes with signatures that the library base class does not offer. It also lacks the abstract methods ViewDataBinding requires. I want it to compile and behave as a normal generated binding, with the include wired to its parent and run within the same pass, like the sibling ad bindings.

Right now ListBindingImpl maps its views with a four-argument mapBindings call. It configures the include through a setIncludes call that has no layout index, and it imports IncludedLayouts from a standalone package. It links the child by writing mLoadingAd.mContainingBinding directly. In executeBindings it clears mDirtyFlags and then calls mLoadingAd.executePendingBindings(). None of this matches ViewDataBinding's API. IncludedLayouts is the nested type on the base class. mapBindings takes a DataBindingComponent first. setIncludes wants the index of the layout that holds the include. The containing-binding field is not meant to be set from a subclass. The class also never implements setVariable or onFieldChange, so it cannot be concrete.

The fix is to use what the base class already offers. I drop the import so that IncludedLayouts resolves to the inherited nested type. I pass null as the component to mapBindings and give setIncludes index 1 as the containing layout. I replace the field write with setContainedBinding(mLoadingAd) and the direct child execute with executeBindingsOn(mLoadingAd). That keeps the order the comment describes, with the child running after the parent's flags clear. A binding with no variables and no observed fields should return false from both setVariable and onFieldChange. The existing null check on mLoadingAd stays.

The same pattern has to go into AdImageBindingImpl, AdListBindingImpl, LottieBindingImpl and MainScreenBindingImpl so they all agree. A test should inflate the list layout and check that the include in slot 2 is a LoadingAdBinding. It should also check that invalidateAll followed by executePendingBindings leaves neither the parent nor the child reporting hasPendingBindings.